Several checkout-style screens launch the address list and the add-address page using the bare numbers 10003 and 10004 as request codes. They then match those same numbers again in onActivityResult. The same literals are copied into OrderConfirmActivity, OrderConfirm2Activity and CityPartnerActivity, and comments have to explain what each number means. If one screen's copy drifts, the chosen address silently fails to come back. The address-picking request codes should have a single shared, named definition that every order flow uses, so launch and result handling stay in step.

Today OrderConfirmActivity sends 10004 when the user taps iv_no_address to add an address, and 10003 when tapping rl_address to pick from AdrListActivity. Both go out with "from" set to "from_order". In onActivityResult it switches on those same literals and reads name, mobile and address from the bundle in both branches. OrderConfirm2Activity and CityPartnerActivity repeat the same pair of numbers, checking them with an or-condition. The meaning lives only in comments like "Request code 10004 (add address) pairs with 10003". That is fragile: nothing ties the sending code to the matching code except that someone typed the same digits.

I'll put two named constants on the mine module's Router class, ADDRESS_SELECT_ORDER_REQUEST and ADDRESS_ADD_ORDER_REQUEST. Each of the three activities will import com.lm.sqi.mine.arouter.Router and use them in both the navigation call and the result check. Router already sits beside the ARouter paths these screens target, so it seems a natural home, better than per-activity private constants that would just duplicate the problem three times. The values need to stay 10003 and 10004 exactly, in case the address pages or anything else probably compares against them. They also have to be compile-time constants so they remain legal switch case labels in OrderConfirmActivity. The comments should drop the raw numbers and speak of the select and add requests.

Behaviour should not change at all. A test worth having opens each screen, picks or adds an address, and checks that the contact and address fields fill in. I still need to search for any other place that uses 10003 or 10004 for addresses.